The API client's network callbacks are written against opaque types (L1.e, L1.d_2, L1.A_2) with meaningless method names like b(), e(), s() and l. That makes the HTTP code hard to read, review and maintain. The callback classes, including the fallback that retries a failed request on another client, should use the real OkHttp Call, Callback and Response API with its normal method names. Behaviour stays the same.

ApiClient$executeWithFallback$1 implements L1.e and holds an L1.e $responseCallback. In onFailure, if VpnTunnelService.running is set, it logs a warning. It then takes the client from clientProvider.a(), casts it to L1.v_2, and calls b(request).e(callback), which looks like newCall followed by enqueue. Otherwise, and in onResponse, it just forwards to the wrapped callback. The behaviour is correct, but the types make it look unrelated to OkHttp. I am moving the class onto okhttp3.Callback, Call and Response, and renaming the chained calls to newCall(...).enqueue(...). The branch on VpnTunnelService.running and the forwarding stay exactly as they are.

The L1.v_2 cast and clientProvider.a() stay for now. Probably L1.v_2 needs to expose newCall for this to compile, and that still needs a look. Replacing the client type too would widen the change. The sibling callbacks have to move together, because they are passed around as the same callback type: executeCallWithFallback, requestClientPortalToken, toggleFeature and disconnect. Their body and status accessors become body(), string(), isSuccessful() and code(). Any caller that builds these callbacks probably needs the same update. A test should pin two things: a failure while the VPN is running re-enqueues the same request on the provider's client exactly once, and otherwise the failure and the response reach the wrapped callback unchanged.